In the photo-editing activity, the field that records whether a sticker has been placed yet is named `j`. It is read in the save and share click handlers and set in the sticker list's item click. Anyone reading those handlers has to look up what `j == 0` or `j == 1` means, and a one-letter name is easy to mistake for a loop index. Please give this field a descriptive name so the save and share logic reads on its own. Nothing the user sees, and nothing about how saving, sharing or placing stickers works, should change.

Today `j` starts at 0. The sticker recycler's onItemClick sets it to 1 every time a sticker is tapped. The save and share listeners branch on `j == 0` and `j == 1`. In the 1 branch they check whether `StickerView.iv_delete` is visible and, if it is, hide the controls of the latest `iv_sticker` before capturing `frame_layout`. The field's doc comment already spells out this meaning, which shows the name itself says nothing. The field sits in one declaration with `sticker_inc`, which does have a descriptive name, so `sticker_placed` fits that style.

I'm only renaming it. I won't turn it into a boolean, even though it only ever holds 0 or 1. Changing the type would also change the comparisons and the `else if (j == 1)` structure, and a pure rename keeps every branch's behaviour identical and easy to review. The doc comment's wording can stay as it is, with the field name in it updated. The comments about `iv_sticker` holding only the latest sticker describe behaviour I'm leaving alone, and `sticker_inc` stays as it is.

The field is package-private, not private, so something else in the same package could in principle touch `j`. I still need to search the project for other uses before I'm sure the rename stays inside this class. Inside the class, the uses I know of are the onItemClick assignment, the two checks in the save handler and the two in the share handler. A leftover one would show up as a compile error.

Manual checks should cover three cases. Saving and sharing before any sticker is placed should take the first path. After a sticker is placed, with its controls showing, the saved or shared image should not include the handles. With the controls already hidden, capture should go ahead as before.